After a sale order is dispatched from the saler-choosing screen, the event that tells other screens to refresh is posted through an unclear helper, m9.c_2.c().i(...), not through the app's event bus. Posting should go through the standard event bus so subscribed screens reliably refresh.

Right now, when the dispatch request succeeds in ChooseSalerListActivity, the code stops the spinner and shows "派单成功！". It then posts an ApplyRefreshEvent through m9.c_2.c().i(...), sets result -1 (Activity.RESULT_OK) and finishes. What that helper refers to is unclear. Listeners that refresh on ApplyRefreshEvent are probably registered with greenrobot's EventBus, so the post should go through EventBus.getDefault().post with an import of org.greenrobot.eventbus.EventBus. I am keeping the post before setResult and finish so the event still goes out while the screen is open, and the caller still sees a successful result.

The same helper is used in several other activities: staff verify, third-service permission, appeals, settings logout, login, unregister, and the order and pay-success screens. Those need the same substitution. In some of them the import paths for event classes also need checking. A test should check that one ApplyRefreshEvent reaches a registered EventBus subscriber on success, and that the activity finishes with RESULT_OK.